Click handlers across many activities are all named onLoginClick, though none of them performs a login. In the CRM7 debug screen, the load button's handler carries that name too. The names should say what each handler does, so the code reads correctly and is easier to maintain.

In DebugCrm7Activity, the load button's listener calls a private onLoginClick. That method saves the URL input through BuffetPrefs.setDebugCrm7Url and hides mainLayout. Nothing about it is a login. It is the load action for the debug page. The same misleading name appears in other activities. There it is a banner tap, a submit, a print-QR, an OK button, a back button, a download confirm, an open-settings confirm, a back-home tap and retry-print dialogs. So this is one cleanup done across them all, and each handler gets a name that matches its trigger or effect. Here that name is onLoadClick, after loadButton.

The method is private, and its only caller in this file is the lambda on loadButton. Renaming the declaration and that call site together is enough, and the body stays the same. I should still search the project for any stray onLoginClick references, such as in layouts, before I finish. No behaviour changes, so a test only needs to confirm that the project compiles and that the load button still saves the URL and hides mainLayout.